When the daily goal card on the settings screen or a single day of the statistics heatmap recomposes by itself, the restart draws the wrong content. Case 6 renders the whole quiz content instead of the goal card. Case 16's heatmap cell routine is unclear. Each restart should redraw exactly its own element, so partial recomposition matches a full draw.

DtoActionHandler dispatches recomposition restarts by case number. Case 6 casts its target to QuizViewModel and calls SettingsScreen2.QuizContent. That group probably belongs to the daily goal card, so an isolated restart repaints the whole quiz content in the card's slot. I want it to call SettingsScreen2.DailyGoalCard with the same view model and changed flags. That function probably expects the unwrapped composer, so the argument goes through G.q_2.unwrap first. I still need to check DailyGoalCard's signature to confirm that. Case 16 passes a HeatmapCell to j5.a_2.c, whose purpose is unclear. I'm moving the cell into a readable stats file with a heatmapCell entry point that runs inside composeIn.

The new cell is a 12 dp rounded square. It is outlined only when the day is upcoming. Otherwise its fill comes from the level clamped to 0 to 3: the line colour at level 0, and the primary colour at increasing alpha above that. The other callers of j5.a_2.c, probably the stats page's weeks and legend, need a look so everything draws cells the same way. Tests should pin down that case 6 restarts only the goal card. They should also pin down that case 16 gives the right fill for each level, including out-of-range levels, and an outline for upcoming days.